In the station manager's express company list, the "end cooperation" / "resubmit" operation button shows up in read-only mode. Rejected rows always display the button even when the list is not editable. Settled rows never hide it, so a recycled view that was visible earlier can keep showing it. Read-only lists should never offer these actions. The button should appear only when the list is editable.

Right now the bind logic in this adapter switches on the company's status. For the settled case (2, "驿站已确认"), tvOperate is made visible and labelled "解除合作" only when editable is true. Nothing touches its visibility otherwise. This is a RecyclerView adapter, so views are reused. A row that was once visible, from an editable bind or from another status, keeps that visibility when rebound as a non-editable settled row. The rejected case (3) is worse: after setting label and colour under the editable check, it unconditionally calls setVisibility(View.VISIBLE). A non-editable rejected row therefore always shows the button, and its text and colour may be stale.

The fix is to give tvOperate an explicit visibility on every path that depends on editable. In case 2 I add an else branch that sets it to View.GONE. In case 3 I keep the single visibility call at the end and make it conditional: editable ? View.VISIBLE : View.GONE. That is less churn than moving it inside the if block. I also update the comments in both cases, because they currently describe the old behaviour ("not set here", "always show"). The default branch already hides the button. Case 1's handling of tvOperate needs a separate check to confirm it follows the same rule.

A test should bind settled and rejected items with editable false and assert tvOperate is GONE. It should bind them with editable true and assert VISIBLE with the right text. It should also rebind a view from editable to non-editable and check the button disappears.